Some local variable names in SplashActivity do not match what they hold. The request that fetches the company map is called bPublicUrlsRequest, and the iterators over map keys are called CK. Readers are misled about what each one is for. These names should say what the values actually are. Behaviour must stay exactly as it is.

In SplashActivity, the request built from urlCompany for a CompanyMapModel is stored in bPublicUrlsRequest. That name suggests public URLs, not the company map, so it reads as left over from copied code. I'll call it companyRequest and pass that to queue.add. Two methods walk a map's keySet: one fills UrlBean entries from urlData, the other fills RegionsIdsMapBean entries from data. Both use an Iterator named CK. That name is capitalised like a type or constant and its meaning is unclear. Each key it yields is already stored as code, so I'll name the iterator codes.

Every name I touch is a method-local variable. No fields, signatures or persisted names change, so no other code should depend on them. Each rename must cover every use in its scope: hasNext and next on the iterators, and the queue.add call on the request. A missed use would fail to compile. The transaction handling, the insertOrUpdate calls and the request listeners stay as they are. I'm doing the same kind of cleanup in BottomDialog (markedPosition becomes buttonId) and ChatBottomView (mInputScrollView becomes imm). No new test is needed, because behaviour is unchanged. A clean build plus the existing splash startup flow, which fetches the company map and stores the URLs and region ids, should be enough to confirm it.